The printer-state temperature entities for the bed, tool0 and tool1 expose their actual, offset and target readings as Double. The app wants whole-number temperatures for these readings. All three temperature entities should carry Integer values instead, consistently across the abstract types, their factories and the generated value classes.

Today PrinterStateEntity.Temperature.Tool0, Tool1 and Bed each declare actual(), offset() and target() as abstract Double getters. Each create() factory takes three Doubles and forwards them to its AutoValue_ class. Those classes hold private final Double fields, null-check each one in the constructor in the order actual, offset, target, and return them from getters annotated with @SerializedName. Switching to Integer means changing the type in every one of these places together, or the overrides and constructor calls stop compiling.

I keep the null checks and the "Null actual" style messages as they are, so a missing reading still throws at construction. I also update the Javadoc and inline comments that say Double. Gson will now parse these JSON fields as Integer. A payload with a fractional value like 21.5 probably fails to parse into an Integer, so I need to check what the printer actually sends. Callers that do arithmetic or formatting on these getters, and the other unseen files, need a look too. A test should deserialize sample JSON into each entity, assert the Integer values come through, and confirm a missing field still throws NullPointerException.